On the recharge record screen, a failed list request leaves the pull-to-refresh or load-more spinner running. The user also gets no message. A failed load-more skips that page for good. Failures should stop the spinner, tell the user, and have the next load-more ask for the same page again.

Right now onFailure in RechargeRecordActivity does nothing. A refresh or load-more that fails leaves smart_layout stuck in its animation. Load-more has probably already raised currentPage before it sends the request, so the next attempt asks for the page after the one that failed. allList also starts as null. That is risky if a type-1 response arrives before any type-0 one, because the append would have no list to add to. I'll initialise it to an empty ArrayList.

In onFailure I switch on requestType. Case 0 calls finishRefresh. Case 1 takes currentPage back down one and calls finishLoadMore, so the next load-more requests the failed page again. After the switch I show the error string in a long Toast so the user knows why nothing changed. This is simpler than adding retry logic, and apart from the Toast it matches how the sibling record screens handle the same failure. A test should show that after a network failure the layout state returns to None and the row count stays the same. Once the network is back, load-more should bring in page 2, not page 3.